The carrier lookup returns a stale carrier. When a code matches no row, or the matching row's operator names no known carrier, currentCarrier still holds the previous call's result. Callers then act on the wrong carrier. Each call should report only its own outcome, and null when nothing is found.

Right now currentCarrier lives on the CarrierLookup instance and is set only when a row in CarrierRegistry.carriers matches mccMnc and its operator resolves to a known carrier. Nothing clears it at the start of a call. So a miss silently repeats the last hit. The field's own doc comment describes this as deliberate, but a caller checking for null after a failed lookup can't tell "unknown code" apart from "same as before". I'll clear the field at the start of every call, after the null and length-6 argument checks, so an invalid argument still throws before any state changes. Then the loop's existing assignment on a match stands as the only way to set it.

The doc comment has to change to say the field holds the latest call's result and is null when no row matches or the operator is unknown. A test should pin down three cases: one lookup succeeds and the next one misses, and the field is null afterwards. A match whose operator names no known carrier also yields null. An invalid-length argument still throws.